Push handling in PushBO still calls the old sync helpers, logging calls, friend-seq parser and chat repository lookup, which are being replaced across the app. Push-triggered syncs, chat push error logging and the screenshot push's chat lookup need to use the current APIs so they keep compiling and behave the same.

Right now, when a push needs a sync, PushBO calls CommonBO.syncAll(realm) if getSyncValue returns null and CommonBO.sync(realm, syncValue) otherwise. I am moving these to CommonBO.fetchGo(realm, null) for the full case and CommonBO.fetchGoUpdate(realm) for the incremental one. fetchGoUpdate takes no value, so syncValue now only chooses between the two paths. Whether anything relied on that value reaching the sync still needs a look. In the chat push catch block, NLog.errorTagged and NLog.logWithThrowable become two NLog.error overloads, one with the "pushBO::chat" message, so both log entries stay.

In the screenshot branch, the friend seq now comes from FriendBO.getFriendSeq(senderId) instead of parseFriendSeq. The chat lookup goes through chatService().getChatForUser(friendSeq), mapping the chat to getChatId(), in place of chatRepository().findChat(...) and pair.getFirst(). The Subscriber<Long> downstream stays the same. Tests should check that a sync push with no value triggers the full fetch and one with a value triggers the update. They should also check that a screenshot push for a known sender resolves the same chat id as before.